Several screens, including the gender update, still call the forum API with plain http:// addresses while the backend is meant to be reached over HTTPS. Every API request, such as saving the chosen gender, should use https:// and otherwise behave exactly as before.

In `getStringRequestForUpdateOther`, the URL is built by hand with an "http://" literal. It uses the `userProfile/modpro` route with `k=sex`, the chosen value `s`, `ec_auth3` taken from `LocalApplication.cache`, and `ec_uid` from the cached `User`. The same hard-coded pattern repeats in other activities and adapters, across several API hosts. So the scheme has to be fixed at every literal, and moving one screen is not enough.

The repeated literals suggest pulling out a shared base-URL constant. I am keeping this change to a scheme swap, though, so that it stays reviewable and does not touch query building. The path, parameter order and listeners stay as they are. I still need to search the project for any remaining "http://api." strings, including the ones used only in `Log.e` calls. A test should check that the built request URL starts with https and that its query string matches the current one.